When the Play Store update check on the login screen returns after the user has already left that screen, starting the immediate update crashes the app. The check is asynchronous, so the answer can arrive once the login fragment is detached. The update prompt should still start, or at least the app should not crash, no matter when the answer comes back.

Today `checkForAppUpdate` creates the `AppUpdateManager` from `requireContext()` and asks for update info asynchronously. When that info says an update is available, the flow probably ends up in `startAppUpdate`, which calls `startUpdateFlowForResult` with `requireActivity()`. If the login fragment has already been detached, for example after a successful login navigates away, `requireActivity()` throws an `IllegalStateException`. That is the crash. The update flow really belongs to the hosting activity, not to the fragment, so I capture the activity in a new field at the moment the check starts, while the fragment is surely attached, and use that field when launching the flow.

I could guard with `isAdded()` and skip the prompt. That would lose a mandatory IMMEDIATE update, so I prefer keeping the activity. Holding it risks a leak or a destroyed activity if the whole activity finishes, so it is worth looking at whether the field should be cleared when the activity is destroyed. The code that calls `startAppUpdate` and the listener handling also need a look. A test should simulate the update callback firing after the fragment is detached and check that no exception is thrown and the flow is launched with the captured activity and request code 1211.